The test helper class has no way to page the story viewer, or any other content pager, the way a user does: by dragging a finger across it and letting it settle on the next or previous page. Tests cannot yet check that swiping from one story lands on the following one. Also, clicking a list row by its text passes no view to the item click. Listeners that read the clicked row's view therefore get nothing. Tests need a realistic swipe and row clicks that carry the actual row view, so navigation and media behaviour are exercised as on a device.

The helper today has `click(ListView, String)`, which finds the row index by text and calls `performItemClick(null, row, row)`. Any click listener that inspects the view argument gets null. A device always hands over the visible child. I'll pass `list.getChildAt(row - list.getFirstVisiblePosition())`, since child indices are relative to the first visible position. If the row is scrolled off screen this yields null again, the same as today, so it does no harm.

For paging I want a real gesture rather than calling a setter on `ContentViewGroup`. That way the touch handling, velocity and snap logic all run. The new helper sends ACTION_DOWN at 90% of the width (10% when going back), then eight ACTION_MOVE steps toward the other edge. Between moves it advances the Robolectric main looper 10 ms, so event times grow and a fling velocity builds. Then it sends ACTION_UP. The y coordinate needs care. The current page view may be shorter than the pager, so I take half of the smaller of the two heights to keep the finger on the page itself.

After the finger lifts, the scroller only advances when `computeScroll` is called, and nothing drives drawing under Robolectric. So inside `waitFor` I call `pager.computeScroll()` and poll until `getCurrentScreen()` differs from the starting screen. The test should pin down that swiping forward from the first story's viewer lands on the next story. In the headlines test, that means checking the current `StoryView`'s item title after the swipe.